Converting a byte value to int currently emits the same opcode used for char-to-string. Byte-to-int conversions therefore run the wrong operation. Float literals in source are also rejected when compiled as constants. Byte-to-int casts should work correctly, and float constants should compile to float values.

In the conversion code of JccCompiler, the branch for a value of type TYPE_BYTE cast to TYPE_INT calls code.oper(48). The existing comment admits that 48 is the opcode already used for char to string, so the VM runs a string conversion on a byte. The fix is to emit the dedicated opcode, 49. Whether the VM handles 49 as byte to int still needs a check on the VM side. The constant-pushing code handles Strings through pushString. Any other object, including a Float, falls through to the JccException.

I'll add a Float branch. It emits opcode 74, writes the raw bits as an int through code.dataInt(Float.floatToIntBits(...)), and returns TYPE_FLOAT. This reuses the existing int data channel, so there is no need for a new data writer. Opcode 74 probably needs a matching VM handler that rebuilds the value with intBitsToFloat. The VM now also gives float locals (varType 26) a default value and checks for Float operands in EQ, NEQ, LT, GT, LE and GE. Tests should cover three things. A byte cast to int should give the numeric value. A float literal should round-trip exactly, including negative values and zero. Float comparisons should return 1 or 0 correctly.